The PDF maker's view model caps decoded image size in two separate places, one for images loaded from a URI and one for images decoded from raw bytes. Each place hard-codes its own local limit of 2048 pixels. If someone changes one copy and forgets the other, the two decode paths quietly disagree. The limit should be defined once so both paths always apply the same cap.

Both decode helpers in PdfMakerViewModel follow the same steps. One reads from a content-resolver URI and the other reads from a byte array. Each first reads only the image bounds. Each then doubles `sample` starting from 1 while `outWidth / sample` or `outHeight / sample` is still greater than `maxDim`, and finally decodes with that `inSampleSize`. The byte-array helper also returns null when the bounds are not positive. Each helper declares its own `val maxDim = 2048`. That duplication is the whole problem: the number is a policy, not a detail local to each function.

I'll move it to a private top-level `const val` next to the class with a short doc comment, and point both loops at it. A companion object would also work, but a file-level private constant is simpler and needs nothing from the class. I considered pulling the shared sampling loop into its own helper. That would be a bigger refactor than this calls for, so I'll keep the loops as they are and only unify the value. Behaviour does not change: the comparison stays strictly greater-than, so an image exactly 2048 pixels wide is still not downsampled. Only this file changes with this, though other files probably need a look in case they carry their own copy of this limit. A test should check that a 4096-pixel image comes out at 2048 and a 2048-pixel image stays at full size, for both the URI path and the byte path.